The notification action service no longer builds. It still calls helpers and fields that the rest of the app has moved away from: the message-reference fields, the folder key, the account's inbox folder name, the error logger, the reply-input reader and the activity stack builder. It also accepts scheduling on Android versions where job work items do not exist. And "delete all" mishandles a mix of cached and uncached messages: the cached ones are skipped and the uid list is padded with nulls. The service should build again, schedule only where it can run, and delete every message the user asked for.

Today the service schedules a notification button's intent as a job work item, then decodes it in processAction and runs the action: quick reply, mark read, star, delete all, archive, compose and so on. It relies on a set of small wrappers: AppHelper for the version check, ReplyHelper for remote-input results, StackBuilder for the back stack, AddressFormatter for recipients, Clock for the current time, and Analytics.logError. It also reads MessageReference through the fields i and j and asks folders for getServerId and accounts for getDefaultFolder. Those names no longer match the surrounding code, so the file fails to compile. I want it building against what the project uses now.

For most of these the replacements are direct. RemoteInput.getResultsFromIntent and TaskStackBuilder come from the support library. TaskStackBuilder's way to change the first intent is editIntentAt(0), so the compose path uses that before it adds source_message and the thread info. Recipients.encode formats the addresses. Calendar.getInstance() gives the timestamp passed to onMessagesDeleted. Analytics.logException replaces logError in the final catch. MessageReference is read through folderName and uid, folders through getKey, and the default folder becomes getInboxFolderName. Keeping the project's own wrappers would have been the smaller edit, but those wrappers are what went stale. Using the support-library classes directly takes out a layer that did nothing extra.

The version gate is wrong, not just stale. scheduleJob returns early only below Lollipop, but job work items were added in Android 8. On 5 through 7 the intent would reach an API that does not exist. I gate on Build.VERSION_CODES.O, raise @TargetApi to match, and reword the comment so it says why. Below 8 the intent is still dropped, as it already was below 5. Whether callers on older releases need another path is a separate question that I should look at.

The delete-all branch has a real bug. It splits references into resolved messages (msgObjects) and unresolved uids (msgUids). It then calls markAsRead only when every reference resolved. In every other case it deletes by uid, sizing the array as messages.size(). In a mixed batch the resolved messages are never handled, and toArray into a longer array leaves nulls at the tail, which go straight to deleteMessageIds. I treat the two groups separately instead: resolved messages go through the message path whenever there are any, and uids go through deleteMessageIds whenever there are any. Building the array with new String[0] makes its size equal the number of uids. One edge case changes: with no references at all, the old else branch still called deleteMessageIds with an empty array, and now nothing is called. The analytics call that follows counts only resolved messages, and I leave it alone.

Changing names in the signatures of MessagingController.createNotificationIntent (now returning TaskStackBuilder), Recipients, and the account and folder accessors means I need to confirm those signatures in the other files. Calendar also has to be imported if it is not already.

Tests should pin down several things. scheduleJob should enqueue nothing below API 26 and enqueue work at 26. A delete-all with one cached and one uncached message should reach both the message path and deleteMessageIds, with a uid array exactly one long and free of nulls. Quick reply should read the remote-input bundle. The compose flow should put its extras on the first stack intent. Archive should target the inbox folder name.